The decode strategies in Binarizer still pick their winning row result through the older transition-candidate helper and turn extracted rows into byte arrays with the older conversion. The rest of the barcode pipeline is moving to a common candidate model, and the new MaxiCode support works in that model too. Binarizer should return its best match in the same form, so its results can be compared and passed on like everyone else's. Its decode behaviour, including the early exit on a confident whole-block result, should not change.

Each decode strategy in Binarizer gathers a list of results from MatrixMasks.decodeBytes, scoring them against LOW_SCORE and MID_SCORE, and then returns BarcodeRowDecoder.bestResult(results). Two of them first decode the whole block. If the best of those reaches HIGH_SCORE, they skip the per-row passes. Otherwise they run per-row passes; the first calls extractRow for each row, converts it with toBytes, marks the borders and decodes again. The local that holds the early winner is typed as TransitionCandidate, which ties Binarizer to the older type while the page scan now hands out Candidate (the new MaxiCode decoder imports it from com.aspose.omr.curve).

I will point every return at BarcodeRowDecoder.bestMatch, retype the early-exit local as Candidate, and switch the row conversion to toBits. I am not rewriting the loops or the thresholds. The HIGH_SCORE comparison still reads best.score, so Candidate needs a score field that means the same thing. I will also keep bestResult in place rather than renaming it outright, because GlyphRecognizer still calls it with a List<TransitionCandidate>.

Several things still need a look. I have to check that the results lists in Binarizer, and whatever MatrixMasks.decodeBytes returns, are typed so that bestMatch accepts them. I also have to confirm that bestMatch breaks ties and treats an empty list the same way bestResult did. The last return in each strategy can run with no results, and only the early-exit path guards on 0 < results.size(). toBits must produce the same byte layout that markBorders and decodeBytes expect. A test should pin two things. A block that scores at or above HIGH_SCORE must return without running the row passes. A weaker block must give the same best candidate and score as before.